The day chart in the reports screen draws the coloured head-position blocks for a night, but it does not mark the positions with dots. Those dots are what make the sleeping position easy to read at a glance. On the Mar 15 page, the night was spent on position 8, so there should be a dot centred in the 8th of the 12 position slots, between the axis and the end of the bars. Without the dots, the chart gives less information than it should.

In `CustomChart.onDraw`, the chart draws the block background through `drawHeadBG(canvas, widthPixels - aX, ralHeight, aXpostion, paint)`, logs the size of `pointsData`, and stops there. Nothing paints the per-position dots for the night's data. The fix is to call `drawClu(canvas, aXpostion)` right after the blocks, so the dots land on top of them and use the same x offset as the axis. I still need to check that `drawClu` places its circles at the centre of a position's slot, and not at the slot's edge.

The existing `ReportsTest` already checks the block positions. Here the question is where the chart draws things, not which views exist. So the test renders the last child of `headLinear` into a `Canvas` whose `drawCircle` I override to record each x coordinate. The test has to pick the Mar 15 page, because which child of `viewPager1` holds it can vary. It uses child 0 if that page's time text starts with "Mar 15", and child 1 otherwise.

The expected x comes from the screen width. The axis sits at `width / 15 * 2`, and the bars end at `width - width / 15`. Position 8 is the centre of the 8th of 12 slots, which is 15/24 of that span. The test should assert two things. First, at least one dot is drawn, so an empty loop cannot pass by accident. Second, every dot sits exactly at that x with zero tolerance, because the chart should use the same integer arithmetic. If `drawClu` computes its position with a different rounding, the zero tolerance will expose it.